The device service proxy and the discovery client only work when their output protocol sits on one particular concrete transport class. Every remote call writes its arguments and then force-casts the protocol's transport to that class to flush it. Build the protocol over any other transport, such as one from the channel layer, and each call fails with a ClassCastException after the request has been written but before it is sent. Both clients should accept any transport from the shared transport family, so callers can swap transports without touching the service clients.

Today every method in DeviceServiceProxy follows the same pattern. It writes the message header, the argument struct and the message end to outputProtocol. Then it does ((Transport) this.outputProtocol.transport).flush() before it reads the reply from inputProtocol. The constructor takes two ThriftProtocol instances and checks nothing about them. Its doc comment only warns that the output protocol must be built over a Transport. DiscoveryServiceClient has the same habit with a cast to ee.d_2 and a call to c().

The cause is that the clients name a concrete transport type at each flush, not the type they actually need. The protocol's transport field is probably declared more loosely, which is why the cast exists at all. Hard-coding ee.Transport ties the proxy to one implementation. Since the cast only runs after the arguments are serialized, a wrong transport shows up late: the write has already happened when the ClassCastException is thrown, and the request never goes out. I want the cast to target channel.BaseTransport, which is probably the common base that all usable transports share. That way any transport in that family passes.

I could fix this more deeply. One option is to change the declared type of the transport field on ThriftProtocol. Another is to have the proxy capture a typed transport reference once in its constructor and fail fast there. Both reach into the shared protocol class or change the constructor's behaviour. Other clients and callers depend on both, and they are not the point here. Swapping the cast target at each flush site keeps the call sequence byte-for-byte identical and touches nothing else. It matches what the discovery client does as well. Checking the transport up front in the constructor would be a reasonable follow-up, but I keep this change to the type.

Before I rely on this, I still need to confirm three things in the project. First, that ee.Transport and ee.d_2 actually extend BaseTransport, so existing callers don't regress. Second, that BaseTransport exposes flush(), the method this proxy calls. The discovery client calls c() on the same type, so which name BaseTransport actually offers needs a look. Third, the proxy has many flush sites, including the paths that write a ProtocolScheme directly and the ones that end with writeFieldStop and writeStructEnd. Every one of them has to switch, or a single leftover cast keeps the old coupling for that call.

Beyond the casts, the import of ee.Transport gives way to channel.BaseTransport. The duplicate ProtocolUtil import goes away while I'm in that block. The constructor's doc comment should name the new requirement so it doesn't describe a constraint that no longer holds. DiscoveryServiceClient needs the same treatment, and any other generated-style clients that cast to a specific ee transport probably do too. A project-wide search for those casts should turn them up.

A test should build DeviceServiceProxy with an output protocol over a transport that extends BaseTransport but is not ee.Transport. It should call one of the methods against a scripted reply and assert two things: that no ClassCastException is thrown, and that the transport's flush is invoked exactly once per call, before the reply is read. A second case should keep using an ee.Transport-backed protocol, so the existing path is pinned as still working once I've confirmed it sits under BaseTransport. The serialized request bytes should match between the two, showing the write sequence is unchanged.